Web views currently treat any host containing "fenritor" as the platform's own and reroute its GET requests. Only hosts under the same fenritor domain suffix as the configured platform server should qualify, and X5WebViewActivity should apply the same check as PrimitiveWebActivity.

Today `isFenritorHost` in PrimitiveWebActivity is private. It lowercases the host, splits it on dots, and accepts the host when the second-to-last label is "fenritor". So any top-level domain passes. X5WebViewActivity is looser still: in `shouldInterceptRequest` it sends every non-POST request through `getNewResponse` whenever the host merely contains "fenritor", and it never calls the shared helper. The fix is to tie the decision to the server the app actually talks to. I take the host of `CommonHttpService.getInstance().getBaseUrl()` and require that "." plus that host ends with ".fenritor." plus the request's top-level label. Adding the leading dot lets a server host that is exactly "fenritor.<tld>" still match.

I make the helper package-visible so X5WebViewActivity can call it instead of its own substring test. I also correct the doc comment, which still says einyun. Edge cases: a null request host and a null server host must both return false, and mixed case must compare equal. A test should pin the following. A subdomain under the same suffix is accepted. The same name under another top-level domain is rejected. Hosts that only contain "fenritor" somewhere inside them are rejected. The result when the base URL has no host is false.